The default response codes in the base controller are hard-coded as 0 for success and 1 for failure, apart from the named codes the project already uses. Defaults should follow those shared codes so changing them in one place stays consistent.

Right now `success` puts `code==null?0:code` into the response map and the failure builder puts `code==null?1:code`. An explicit code, including 0 on the failure path, is passed through unchanged. The literals duplicate the meaning of the `SUCCESS` and `FAIL` constants, which I expect are already reachable from this class since nothing new gets declared. If someone changes those values, the null fallbacks would silently disagree. So I swap each literal for the matching constant and leave the rest of each builder alone: data still falls back to an empty map on success and is always an empty map on failure.

Before doing this I need to confirm that `SUCCESS` is 0 and `FAIL` is 1. Otherwise the default response codes change for every client. The comments still say "becomes 0" and "becomes 1", and they stay accurate only if those values hold. A test should check that a null code produces 0 from `success` and 1 from the failure builder, and that explicit codes pass through unchanged.